The toString output of OffsetProperty, like the debug descriptions of many other layout, binding and property classes, gets its class-name prefix from a local ClassNameRef helper. These descriptions should take the simple class name from Kotlin's standard ClassReference so that every class names itself the same way. The logs then stay consistent and the project no longer has to keep its own name-lookup class.

OffsetProperty.toString builds a string of the form "SimpleName(xyOffset: …, dataBinding: …)". It gets the prefix by wrapping this.getClass() in ClassNameRef and calling simpleName(). The same pattern shows up in MultiTextBinding, DimensionBinding, LayoutValue, RotationProperty, TextPaintStyle, DebugMessage and the constructors of BaseLayoutNode and LayoutElement. The cleanest fix is to use kotlin.jvm.internal.ClassReference everywhere, since its getSimpleName() does the same job and kotlin.Lazy already comes from that runtime. Tweaking ClassNameRef or adding a second helper would keep a parallel implementation alive.

In this file the change is small. I import ClassReference and replace the prefix expression with the getSimpleName() call. The rest of the format string stays exactly as it is. One edge case is that ClassReference can return null for anonymous classes, which would make the prefix print as "null". I probably should check that none of the relevant subclasses are anonymous. Once every call site has moved, I still need to look for any other users of ClassNameRef before deleting it. A test should pin down that toString for an OffsetProperty, and for a RotationProperty subclass, begins with the concrete class's simple name followed by the existing field text.